When a task finishes and its callback runs, the cleanup removes whatever entry is registered for that runnable's key. If a newer task for the same runnable was submitted in the meantime, it gets unregistered and can no longer be found or cancelled. Finishing should only clean up the task's own registration.

At present, after the callback runs (or is skipped because the task was cancelled), PriorityFutureTask calls AsyncTaskCenter.getInstance().cancel(runnable). That cleanup appears on both the posted path and the direct path. As the existing comment says, it removes the entry from tasks and also sets cancelled. The lookup is probably keyed by runnable.toString(). When the same runnable is submitted again before the old task's completion cleanup runs, the later submission's entry sits under the same key. The old task's cleanup then evicts it, and possibly marks it cancelled. I still need to check what cancel(runnable) does to the entry it finds.

The fix is to call tasks.remove(runnable.toString(), task) with the two-argument form. That form removes the entry only if it still maps to this exact PriorityFutureTask. A newer task under the same key stays registered and untouched. In the posted Runnable, "this" refers to the anonymous class, so I must pass PriorityFutureTask.this there. I leave cancel(callable) as it is. A test should submit a runnable, resubmit it before the first completes, and check that the second task stays registered and cancellable after the first finishes.